On the screen for adding or editing an allowed FTP IP, the "Disallow this ip" option never appears. Users can enter an address but cannot mark it as blocked. When they edit an existing entry, its stored disallow state is silently kept. The option should be visible, and toggling it should be saved with the entry. The screen also has to keep working now that the shared data-access and dialog helpers it uses have been renamed. Finally, the entry being edited should be removable: the IP list is saved and the user leaves the screen.

Today `onCreate` looks up the entry whose `uniqueId` matches `allowedIpUniqueId` and copies its `address` and `disallow`. It adds `ipEdit` to `rootLayout` and builds `disallowCheckBox` through `viewFactory.createCheckBox` with the label "Disallow this ip". It never adds that checkbox to any layout before `setContentView(contentLayout)`. The save path still reads `disallowCheckBox.isChecked()`, so the value written back is whatever was loaded: false for a new entry, the stored flag for an edited one. The user has no way to change it. That is the whole bug. The fix is to add the checkbox to `rootLayout` right after `ipEdit`, where it sits as a second row. I assume `rootLayout` is already placed inside `contentLayout`, since `ipEdit` shows up that way.

Several shared helpers have been renamed across the project, and this screen has to follow. The singleton accessor `DataAccess.get()` is now `DataAccess.getInstance()`. The `FileBrowser` field type is now `DialogFactory`, matching what `viewServerFTP` uses. `Utils.showError` becomes `DialogUtils.showMessage`, and `Utils.randomString` becomes `DialogUtils.randomString`. The positive-button listener in the save prompt, `AllowIpSaveYes`, becomes `AllowIpOkListener`. I still need to check that `AllowIpOkListener` accepts this activity and ends up calling the same save routine. The error title "Error" and the text "The IP is already in use or not allowed." stay exactly as they are; only the call changes.

For removal I want a static method that takes the activity as a parameter, rather than an instance method. The dialog listeners here, like `AllowIpSaveNo`, are separate classes that hold a reference to the activity. A static entry point with the activity passed in fits that pattern and lets a confirmation listener call it directly. The method walks `DataAccess.getInstance().allowedIps` with an explicit `Iterator` and calls `iter.remove()` on matches, the same way the save path drops the old entry. Removing inside a for-each loop would throw a concurrent modification error. It then calls `saveAllowedIps` with the activity and `finish()`. It uses `finish()`, not `onBackPressed()`, so the "Do you want to save the settings?" prompt does not come up again for an entry that is gone.

On edge cases, the removal drops every entry sharing the id, not just one, which matches how the edit path treats duplicates. For a new entry `allowedIpUniqueId` is empty, so the loop only matches stored items with an empty id, probably none. The method then just saves and closes. The save path keeps its existing behaviour: an edit deletes the old entry and inserts a fresh one under a newly generated id. The comment already notes that the clash check on that id runs only once.

The other changed files follow the same accessor and helper renames, so the whole thing has to land together to compile. I should grep for any remaining `DataAccess.get()`, `Utils.showError`, `Utils.randomString`, `FileBrowser` and `AllowIpSaveYes` uses elsewhere.

A test should confirm the checkbox is present under the IP field. Checking it and saving a new address should store an `AllowedIpConfig` with `disallow` true, and editing an entry should let that flag flip both ways. For removal, a test should seed a few entries, open one, and invoke the removal. Only the matching id should disappear, the list should be saved, and the activity should be finishing. A duplicate address, compared case-insensitively, and an empty address should still show the same error message and store nothing.